In the contacts list, a row with no photo should show the contact's initial in the photo slot, visibly to the left of her name and vertically overlapping it. Today nothing checks that layout, so a regression that hides the placeholder or stacks it oddly would go unnoticed. Separately, the full profile screen should show the qualification-rate hint text under the description. The test suite needs to cover both so these visible cues for users stay in place.

The contacts tests in MyContactsTest open the contacts tab, wait for "Grace Hopper" and tap through to PeopleCarouselActivity, where they only wait for the note "Met at the compilers talk." Nothing checks the row's photo placeholder or the profile's hint string, so either could break quietly. I want one new test for the row and one extra wait in the existing profile test.

For the row, I find the name view with waitForText and walk up its parents until the parent is a RecyclerView, which gives the item view. Searching the whole screen for R.id.photoPlaceholder would be simpler, but every row probably has one, and I need the placeholder from Grace's own row. Then I check its text is "G". For layout I compare window positions from getLocationInWindow. The placeholder has to be shown, its right edge (x plus width) must be at or before the name's left x, and the name's top must be above the placeholder's bottom. That catches a hidden placeholder, one stacked above the name, or one sitting to the right. I leave out a stricter top alignment because it would break on small padding changes.

For the profile, I add a waitForText on profile.getString(R.string.hint_description_qualification_rate). Going through the resource keeps the test working across locales and wording edits. This test only covers the hint text; any layout or adapter change it needs probably sits in other files and still needs a look.